The toggle widget for a world setting reads and writes the wrong state. Clicking it flips `hasItems` on `WorldState` through `isEmpty()`, the knob position and colour follow `hasItems`, and the widget's visibility depends on `isComplete()`. None of these match the setting the toggle stands for. The toggle should show, flip and style itself from the setting's own enabled and visible state, so that what the user sees and clicks matches the setting it controls.

Right now `ProgressWidget.isVisible()` returns `state.isComplete()`. The click handler negates `isEmpty()` and stores the result in `hasItems`, though its own comment says `isEmpty()` reads `hasItems`. The drag animation picks a target progress of -1.0F or 0.2F from `hasItems`, and rendering uses the first configured colour when `hasItems` is set and a faint white otherwise. The toggle is wired to item-list fields rather than to an on/off flag and a visibility flag, so its look and its effect don't match the setting. I'll rebind all four places. Visibility goes to `isVisible()`. The click negates `isEnabled()` and writes `enabled`. The knob target and the colour both read `enabled`. I'm not adding a separate wrapper, because the state already has the right accessors. The animation maths stays as it is: `dotX` still subtracts progress times 10 and keeps easing toward the target.

The other users of this state have to move too. `LookAtReporter` should read `pipeline.setting.isEnabled()` in place of `settings.isEmpty()`. `ItemListWidget` should use `isVisible()` in place of `isOpen()`. Any remaining callers of the old names still need a look. A test should check three things: a click inside the bounds flips `enabled` each time, the knob target is -1.0F when `enabled` is true and 0.2F when it is false, and `isVisible()` follows the state's visibility flag.